The small inspection form misbehaves in several ways. If I take a photo and then start a second capture but cancel it, the first photo is gone and nothing gets uploaded. When the server refuses a submission, the form stays silent instead of telling me it failed. After a successful edit, the caller gets the generic "saved" result rather than the "modified" one, so the list can't tell an edit from a new record. A field whose stored value isn't in its options silently shows the first option. Cancelling the waiting dialog leaves the form's loading requests running.

The photo problem comes from the capture handler. Before it launches the camera, it deletes the existing photoFile and then points photoFile at a new timestamped name. The result handler only does anything when resultCode is RESULT_OK. So if the user cancels, the old file is already gone and photoFile names a file that was never written. The preview still shows a photo, but the upload ends up with nothing. I'll stop deleting up front and hold the previous file in a new lastPhotoFile field. If the result is not OK, photoFile goes back to lastPhotoFile. If it is OK, I delete lastPhotoFile, but only when it exists and is a different file from photoFile. This keeps the rule the comment states: at most one local photo is pending for the form, and now the swap only happens once a new capture actually exists. I considered writing to a temp name and renaming it, but a single saved reference is simpler and matches how the handler already works. Repeated cancels are fine, because every launch re-saves whatever photoFile currently is.

While I'm in that handler, there's a stream problem. The compressed thumbnail is written through a FileOutputStream that only gets closed on the happy path. If compress or a view call throws, the stream leaks, so I'll move the close into a finally block. Flush stays inside the try.

For submission, the response handler shows the success dialog with tag 0 inside a condition, and has no else branch. When the server answers but rejects the record, the user gets nothing. I'll add an else that shows "消防安全检查记录提交失败。" with tag -1. A tag of -1 keeps the dialog's OK callback away from the success path, which only runs for tag 0. I still need to check that the non-zero branch of that callback does something sensible for a failure, such as leaving the form open.

In the dialog callback, the result code is wrong. setResult(2) is called for actionType 2, and then setResult(1) is called unconditionally just before finish(). That overwrites the 2, so an edit always reports 1. The fix is to call setResult(1) first and let the actionType==2 branch override it. The photo and bitmap cleanup in between stays where it is.

The option lookup helper falls back to 0 when no option matches, which quietly selects the first entry. That makes an unknown stored value look like a real choice. Returning -1 should leave the spinner on its prompt. I need to check each caller, because they probably pass the result straight to setSelection, and they must cope with -1. Separately, onWaittingCancel only cancels submitRequest. viewRequest and unitListRequest can both be running behind the same waiting dialog, so they should be cancelled too. I should confirm that calling cancel on a request that has already finished does no harm.

A test should take a photo, wait long enough that the next timestamped name differs, start a second capture, and cancel it. Then, after submitting, it should check that the stored record has one photo and that its URL returns a non-empty body. It should also check that a successful edit leaves result code 2 once OK is pressed. Finally, it should check that a record the server refuses shows the failure message.